The goods-related tests cover opening a goods page, sharing it and contacting the seller. They do not cover three user journeys: browsing the class tree, the promotions tab, and the favourites list. Nothing checks that choosing a class lists that class's goods, including goods in its subclasses, or that sorting by price orders them. Nothing checks that promotions show the store's sales, switch between grid and list, and open a goods page. Nothing checks that a goods marked as a favourite appears in favourites and opens from there. I want regression tests for these three journeys.

The existing test class drives the app through AppDriver. It starts a local server, logs in to the main screen, clicks views, calls settle, and picks up the next started activity with AppDriver.next. The current tests open a goods detail page through openDetail, check the share chooser intent, and check that "ask the seller" starts ChatDetailActivity with the seller's jid. The class tab, the promotions tab and the favourites screen are reached through the same main activity, and none of them has a test.

Each of the new tests has to compare what an adapter lists against expected goods ids. Checking only counts would miss wrong ordering or wrong membership, so I'll add a small static helper. It walks any android.widget.Adapter, casts each item to GoodsBean and collects goodsId into an int array. Comparing with assertArrayEquals then checks both which goods appear and their order. Taking the plain Adapter interface lets the same helper work for the fragment adapters and for a ListView's getAdapter.

For the class tree, I click rl_type_tag and take MainTypeFragment.instance. I reach the class rows through its classViews, cast each one to TreeNode and click its view, so the test imports TreeNode. Index 4 is the drinks class and should list 104 to 107. Index 2 is the snacks class, which has a biscuits subclass under it. Clicking it should set typeTv to its name and include goods from that subclass. The sort_way control cycles sort modes, and two clicks reach price order, where I expect 102, 101, 103. These indices and ids depend on the fixture data the test server serves. I should confirm them against the server data rather than trust my memory.

For promotions, I click rl_sales_tag and use MainSalesFragment.instance. The list adapter should hold 101 and 106, and the grid adapter should have two items. I don't want to hard-code whether the grid or the list shows first. So I read the grid's visibility, click the first child of title_right, and assert that the visibility has flipped. Then I click position 1 in salesList and expect GoodsDetailActivity for 106. I pass null as the view to performItemClick, which should be fine as long as the click listener only uses the position. That still needs a look.

For favourites, I reuse openDetail and click my_love. Then I need the main activity's "mine" entry item_rl4. The main activity sits a few entries back in AppDriver.started, and I pick it as the third from last. That is fragile and depends on how openDetail navigates, so I'll check the order of started activities. GoodsCollectActivity's listview should contain only 101, and clicking it should open the detail page for 101.

The tests should pin down several things. Choosing a parent class must include goods from its subclass. The price sort order must match the expected ids. The promotions tab must list exactly the store's two sales and flip between grid and list. Favouriting a goods must make it appear in favourites, and it must open from there. No production code changes for this. The tests only read fields the fragments and the detail activity already expose, such as classViews, goodsAdapter, typeTv, listAdapter, gridAdapter, salesGrid, salesList and goodsBean. I should confirm that these are reachable from the test package.